Skipping a rewarded video still pays out. The close callback passes the ecpm to iRewardVideo whether or not the user watched long enough to earn the reward. Only viewers who actually earned the reward should get the completion report and its ecpm.

Today renderVideo in IAdDelegate shows the ad, then attaches a RewardVideoAdListener. Only onAdClose does anything: it calls iRewardVideo?.videoComplete with cAdVideoData.ecpm. onReward and onVideoComplete are empty. The close event fires the same way for a finished video and a skipped one, so the reward callback is the only signal that tells them apart, and it is ignored.

I'll set a local flag to false before showing the ad and set it in onReward. In onAdClose I report videoComplete only when the flag is set. A skipped video then reports nothing. I prefer this to reporting from onReward directly: the caller keeps getting a single notification at close time, as the doc comment promises, and that comment needs updating. Keying on onVideoComplete instead would be less exact, since a reward could probably be granted before the video ends. The flag is captured per call, so renderVideo calls don't share state.

Tests should cover two cases: onReward followed by onAdClose calls videoComplete once with the ecpm, and onAdClose alone calls nothing. Callers of iRewardVideo may be waiting on a close report that no longer comes after a skip; that still needs a look.